Some Designer selectors need a small header above them: a title on the left and a few tool buttons beside it. The menu helpers offer no way to build that header, so each screen would have to assemble it by hand. Callers should get back a selector that still selects as before but displays with the header.

MenuFactory today only groups buttons into a ButtonGroup, so nothing builds a titled bar over a selector. I want a generic method that takes the selector, a title, tool components and a menu array and returns a Selector<T>. Building a new selector type would be heavier. Instead I reuse GenericComponents.withPane, which presumably keeps the selection behaviour and only swaps the displayed pane. I put a JLabel with the title and a horizontal panel of the tools into a Swing.borderHorizontal bar with gap 2, and set it above selector.getPane_2() with Swing.borderVertical.

The tools arrive as Object[] and are cast to Component. Anything that is not a Component fails at that cast, and a null array fails when the loop starts. The menu argument is ignored for now, and the doc comment says so, so callers should not count on a popup. A test should check that the result selects the same objects as the original selector. It should also check that the pane shows the title label and one child per tool, in order.